The file-manager class and a few neighbours carry small readability problems. There is a fully qualified interface name in the class declaration. Storage state is compared against a bare "mounted" literal. Several methods store a value in a local only to return it on the next line, and one check compares a boolean to false. Clean these up without changing any behaviour, so the code reads idiomatically and static-analysis warnings go away.

DefaultFileManager declares that it implements com.prilara.singuler.files.FileManager using the full package path. The unqualified name should resolve to the same interface, probably because the class sits in that package, but I still need to confirm that before shortening it. In the storage-root lookup, a secondary volume counts as removable when it is not volumes[0] and EnvironmentCompat.getStorageState returns the literal "mounted". Environment.MEDIA_MOUNTED names that state, so I'll compare against the constant. That makes the intent clear and leaves the check unchanged. The display-label code fetches R.string.folder_internal_storage or folder_external_storage into a local result and then returns it. Returning the call directly behaves the same.

The same pattern shows up next door. ResourceStrings holds getString in a local s. DefaultThumbnailProvider holds decoded bitmaps in temporaries, one of them misspelled thumnail. AppRaterImpl tests openUri(uri) == false, which reads better as a negation. None of these changes alter ordering or exceptions. In the thumbnail stream path, stream.close() still runs before extractThumbnail, and every try/catch stays where it is. Because this is pure refactoring, I won't add new tests. The existing behaviour to keep covered is that the storage-label lookup still returns the right string resources, and that a secondary volume is treated as removable only in the mounted state.